The tab listener for the mirror panel still calls a helper class for showing and hiding views that the rest of the edit screen is moving away from. Switching between the 2D and 3D mirror tabs should use the same show/hide helper as the other panels. That keeps one list visible at a time and makes animation behaviour consistent.

Today, in TabSelectionListener, selecting tab position 0 shows recyclerMirror2D and hides recyclerMirror3D. Any other position does the reverse. Both directions go through ViewAnimations.show with (null, 3) and ViewAnimations.hide with (false, 0L, 0, null, 15). MirrorLibView, which hosts this listener, is also switching its import and its panel-hiding calls to ViewUtils2.hide. If I leave this listener on ViewAnimations, one feature ends up split across two helpers, and that class probably can't be retired.

The smallest faithful step is to keep the branching and the argument lists as they are and only redirect the four calls to ViewUtils2.show and ViewUtils2.hide. I also need to swap the import, which is outside the lines I'm editing. I'm assuming ViewUtils2 takes the same signatures and treats the trailing mask value (3 or 15) the same way, so defaults still apply. That needs a look before I rely on it. I'm not adding a new helper here, because the other panels already call ViewUtils2. A test should check that after each tab selection only the matching RecyclerView is visible, and that selecting tab 0 again restores the 2D list.